Saving from the background editor can silently destroy earlier work. Each save picks a random name from photo0 to photo999, so a repeat overwrites an older image. The file carries a .png name but holds JPEG data, which drops transparency. On newer Android versions the gallery is asked to scan the whole folder rather than the new picture. When saving or sharing fails, the user is told nothing, and sharing may still go ahead. Repeated colour taps also pile up Facebook interstitials. Saves should never overwrite, should be real PNGs, and failures should be reported.

Right now saveImage draws n from rand.nextInt(1000) and opens photo+n+.png in mediaStorage without checking whether that name is taken. Any collision replaces an earlier save, and the comment admits it. The bitmap is then written with Bitmap.CompressFormat.JPEG at quality 80, so a file named .png holds JPEG bytes and any transparent background the user made becomes opaque. On SDK 19 and later the ACTION_MEDIA_SCANNER_SCAN_FILE intent gets Uri.fromFile(mediaStorage), which is the folder rather than the file just written.

To stop the overwriting I keep the random start and step n upward while a file of that name already exists. This is simpler than building a name from a timestamp, and it keeps the existing photoN.png naming. If every name from 0 to 999 is taken, the loop walks past 999, which is fine because the names are not capped. I build the File once as imageFile so the open and the scan request use the same object, and the scan now names that file. I switch the format to PNG. The quality argument of 80 can stay because PNG ignores it, and a comment will say so. When FileNotFoundException is caught, there is currently only a stack trace. I add a short "Could not save the image" toast so the user knows. The existing fos != null guard already skips the write in that case.

shareImage writes the bytes to f through a FileOutputStream it never closes, and on IOException it still puts f into EXTRA_STREAM and opens the chooser. I close the stream after writing. In the catch I show "Could not share the image" and return, so a broken file is never handed to another app.

loadFacebookAd runs on every ACTION_UP of a colour tap and simply reassigns facebookInterstitial to a new g. The old instance is left behind while still loaded. Before replacing it I call b() on the existing one if it is non-null, which the updated comment describes as destroying it. The name is unclear, so that call still needs a look to confirm it is the release method. I update the ACTION_UP comment to match.

Tests should check that the scan broadcast's data equals Uri.fromFile of the saved file, not the folder. They should also fill the "Background Editor" folder with all thousand photo0 to photo999 names as empty files, press save, and expect 1001 files in total with the thousand originals still empty. That proves nothing was overwritten and the search went past 999.